The hour and second conversions in the time converter hard-code the millisecond counts as bare numeric literals. These should come from the class's own named unit values, so every conversion shares one definition and reads consistently. The results must not change.

Right now, millisToHours and hoursToMillis hard-code 3_600_000d, and millisToSeconds and secondsToMillis hard-code 1000.0d. millisToDays and the class's named millisecond constants probably already use MILLIS_IN_HOUR and MILLIS_IN_SECOND, but I should confirm that both exist and hold those values. I'll switch the four methods to those constants so one definition drives every conversion.

The constants are probably integral. A plain millis / MILLIS_IN_HOUR would then become long division and lose the fraction the comment promises, because 5,400,000 ms would give 1 instead of 1.5. I'll cast each constant to double so the arithmetic stays in double exactly as before. In hoursToMillis the float is still widened to double, and the long cast still truncates toward zero.

Tests should pin down 5,400,000 ms giving 1.5 hours, 1.5 hours giving 5,400,000 ms, 1500 ms giving 1.5 seconds, and 1.5 seconds giving 1500 ms.